BgThreadLogger, and DirectLogger alongside it, send every call to a logging class whose methods are single letters (f, b, d, g(tag).g, and so on). From the code you cannot tell which severity each Logger2 method ends up at, and mistakes are easy to make and hard to spot. Both loggers should go through LogFacade with readable, intention-named calls, so that each Logger2 method plainly maps to a level. BgThreadLogger must keep its current behaviour: work is queued for the log thread, and the same methods are stamped or passed through as before.

Right now every Logger2 method in BgThreadLogger formats its message where it needs to, using BgThreadLogManager.formatMessage, and then posts a lambda that calls ConnectionListener. logDefault calls f, logObject calls b, logThrowable calls d, and the tagged variants call g(tag) and then one more letter. Nothing in those names says what level a call lands at. The fault is in naming, not in the queueing, so I want to change only the target of each posted lambda. The stamping, the final copies and the post calls stay as they are.

I switch to LogFacade because it already exposes named static entry points and a tag() that returns a tagged logger. I could add a second readable layer over ConnectionListener, but that would keep the letter API alive underneath. Routing straight to LogFacade means the mapping reads like prose. Because the facade does not yet have a verbose entry point, I add a static logVerbose that forwards to its delegate. Behind the facade, DefaultLogTree does the formatting. It treats a null message as an empty string and runs String.format only when args is non-empty. When a throwable is present, it appends the stack trace, then writes the text to every planted Logger that accepts that priority and tag.

I map each method by its meaning. logDefault, logWithTimestamp, logTagged and logTaggedPlain become logMessage, which is DEBUG in DefaultLogTree. The object methods become logObject, which uses String.valueOf, so null is fine. logWarning and logTaggedWarning become logWarning, logVerbose becomes logVerbose, and the debug methods become logDebug. Both logTaggedInfo and logTaggedNotice go to logInfo, because the tagged logger has no separate notice level. logTaggedError becomes tag(tag).logThrowable(null, msg), which writes at ERROR with no stack trace because the throwable is null. logError goes to the facade's log method, and I still need to check that it lands at an error level. I should also compare this mapping against what each old letter actually did, since some of the old levels may have differed.

There are a few edge cases. logTaggedError and the info and warning calls pass no format args. That means a stamped message containing a percent sign reaches the message untouched and does not go through String.format. logThrowable and logTaggedThrowable do pass args, so their messages are formatted. Those args are captured by reference, and the existing comment warns that later changes to the array show up when the task runs. That behaviour does not change.

DirectLogger gets the same mapping, minus the queueing and stamping, and its class comment should name LogFacade instead. I also add a small LogUtils with checkNotNull for argument checks in the logging package. I still need to check for any other callers of the ConnectionListener letter methods.

A test should plant a recording Logger and drive each Logger2 method on both loggers. For BgThreadLogger it should wait for the posted task. It should then assert the priority and tag each call produces. It should cover that logTaggedError gives ERROR with no trace, that logTaggedNotice and logTaggedInfo both give INFO, and that logThrowable appends the stack trace and formats args. It should also check that a message with a percent sign and no args passes through unchanged, and that BgThreadLogger still stamps the same methods as before.